The MoPub mediation factory still uses the old cache and banner types, while the DFP factory and the bidding side now share one ad cache and one banner view type. A banner or interstitial prepared ahead of a MoPub call under an "adview_cache_key" should be found and served the same way DFP serves its cached ads. Today the two paths use different stores, so prepared ads can be missed. Please move the MoPub banner and interstitial paths onto the shared cache, view, listener and request-builder APIs. The existing failure codes, the bidder-id checks and the one-time use of cached interstitials must not change.

Right now the MoPub factory reads prepared ads from AdViewCache, gets a ReadyBanner whose view is a BannerAdView, and reads the context link through MopubExtras. The DFP factory already works with AdCache, BannerAdInfo and MNetView. AdCache is a synchronized singleton with separate maps for banners and interstitials, and BannerAdInfo holds an MNetView in adView. If bidding now places prepared ads only in AdCache, a MoPub load would probably find nothing there and fall through to UNSPECIFIED or a fresh load. That is the root of the problem: the two mediation entry points do not share one store or one view type.

I could keep AdViewCache and copy entries into it, or wrap MNetView so it looks like BannerAdView. Either way I end up keeping two stores in sync and a shim that can drift from the real API. The DFP factory already uses AdCache directly, so I will do the same here and switch every call to the shared names. The cache becomes AdCache.getInstance().getBanner and getInterstitial. The cached banner becomes a BannerAdInfo whose adView is an MNetView, taking addAdListener, clearListeners and setContextLink. The context link comes from TargetingKeywordParser.extractContentUrl. A fresh banner calls prefetch with a MopubBannerAdListener. That listener implements onAdLoaded and onAdFailed, hands the view to onBannerLoaded, and reports every failure as UNSPECIFIED. The fresh banner also gets a MopubBannerClickListener. The request builder takes Registry.getContent() through its now-public targeting field, since AdRequest and its Builder are public now.

The interstitial path moves the same way. AdCache has no generic remove, so the consume-once rule becomes getInterstitial followed by removeInterstitial on the same key. That keeps the old behaviour where a second call with the same key takes the fresh-load path. The fields rename to adUrl and adFormat, the bidder call becomes selectBidder, and the listener type becomes MopubInterstitialListener. A freshly built ad still takes the caller's adType and a cached one keeps its own. DebugLog.error becomes logError, which takes an extra argument that I pass as null for these plain messages. The final failure now passes the literal "INTERNAL_ERROR" to notifyInterstitialFailed. That is probably the same string AdError2.INTERNAL_ERROR.toString() gives, but I should confirm it.

Several edge cases have to stay as they are. A present but invalid cache key still fails with ADAPTER_CONFIGURATION_ERROR before the cache is read. The helper is now hasAdSize, so I need to check that it tests the same condition the comment describes. A null lookup still fails with UNSPECIFIED. A cached banner or interstitial without bidder_id still reports INTERNAL_ERROR with code 5. adWidth and adHeight are still parsed as integers. mopub_location is still cast only when it is present.

Other code has to move with this. MopubBannerAdListener already takes an MNetView. The adapter statics I call (trackBannerUser, notifyBannerFailed, trackInterstitialUser, hasRequiredKeys, notifyInterstitialFailed) and the inner listener classes need to exist under these names. The MoPub adapter interface with loadCustomAd and loadInterstitial has to line up with these signatures. Whatever fills the cache during bidding has to call putBanner and putInterstitial.

Tests should put a BannerAdInfo into AdCache and check that a MoPub banner load with that key attaches the listener and sets the context link. A missing entry should give UNSPECIFIED, and an invalid key should give ADAPTER_CONFIGURATION_ERROR. A missing bidder_id should give INTERNAL_ERROR with code 5. For interstitials, a test should check that the cached ad is served once and removed, so a repeat call builds a new one. Another should check that a fresh load without the required server keys reports INTERNAL_ERROR.